Null checks in this module are split between two project-local helpers, RuntimeChecks and Preconditions, and the input mask class TextPattern and its nested PatternElement still use RuntimeChecks. Callers get messages and exception types that depend on which helper a class happens to use, and the project has to maintain duplicate code for something the Kotlin standard library already provides. The wanted outcome is that TextPattern and the related callbacks and listeners use the Kotlin standard library's own null-check helpers. Parameter names and expression labels should stay the same, so failures stay easy to trace.

TextPattern's four-argument constructor checks alwaysVisible, pattern, patternElements and rawTextVariable through RuntimeChecks.checkParameter before it assigns the fields. The PatternElement constructor checks key and placeholder the same way but leaves the regex expression unchecked. The element creator lambda checks env and it. The parser calls RuntimeChecks.checkExpressionValue on the list that readList returns before it passes that list to the constructor. The other classes in this change use either RuntimeChecks or a second helper, Preconditions, with checkValue in place of checkExpressionValue, and in one place RuntimeChecks.areEqual.

The trouble is the duplication, not any single check. There are two homegrown helpers doing what kotlin.jvm.internal.Intrinsics already does. I still need to confirm whether they throw the same exception type. Intrinsics.checkNotNullParameter probably throws NullPointerException in current Kotlin versions, and I need to check what RuntimeChecks throws. Any caller or test that catches a specific type would notice a difference.

I map each call one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpressionValue and checkValue become Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Each file gets the import. I could instead keep the wrappers and have them delegate to Intrinsics internally. That would still leave two extra layers and two naming schemes, so calling the standard helpers directly is simpler. The string arguments stay exactly as they are, including the abbreviated "readList(json, \"pattern_…S_VALIDATOR, logger, env)" label with its ellipsis, so messages keep pointing at the same expression. The order of checks and where they sit stay unchanged. In particular, the readList result is still checked before the constructor's own checks run, and PatternElement's regex stays nullable.

The same substitution has to reach every other class that calls RuntimeChecks or Preconditions, including the ones not listed here. Once no callers remain, I should check whether both helper classes can be deleted. Intrinsics.areEqual has to keep null-safe equality in PreviewUpdater, so that an identical preview is still skipped.

A test should pin down four things. Constructing TextPattern with any one of its four arguments null fails, and the message names that parameter. PatternElement accepts a null expression but rejects a null key or placeholder. Parsing JSON where readList yields null fails with the expression label, not with a constructor parameter message. A well-formed pattern with elements still builds with the caller's list stored as is.